The feedback screen still reaches the data reporter and the log helper through the old `Companion.instance` call style. The log helper's `logWarn` is becoming a static method, and other callers such as the translation view model are moving to the same style. The feedback page needs to follow so it still builds. Its behaviour stays the same: the page-show event, the empty-text warning, the content report, and the delayed success message with close.

FeedBackActivity currently calls `DataReporter.Companion.instance.reportAction` and `reportActionWithParams`, and `LogHelper.Companion.instance.logWarn` in two places: the empty-text check and the delayed success runnable. `LogHelper.logInfo` and `logWarn` are turning into static methods, so the instance-and-companion path is going away. Elsewhere, callers like MainFragModel are moving to `LogHelper.logWarn(...)` directly. I'll do the same here and call `LogHelper.logWarn` statically.

For DataReporter I'll drop the explicit `Companion` and use `DataReporter.instance`, which reads the same in Kotlin as long as `instance` lives in its companion object. That still needs a check, because I haven't confirmed where `instance` is declared. Nothing else in the flow changes. The blank-text guard still returns early after warning, loading still shows before the report, and the runnable still warns, dismisses loading and finishes.

To verify, the file should compile against the new static `LogHelper`. Submitting empty text should log the warning and leave the page open. Submitting real text should report the content with the same "feed_back"/"commit" keys and then close the page.